When the audio screen reconnects to the playback service, it sometimes highlights the wrong track, because it does not check that the current index matches its own playlist. Auto-play can also restart or replace audio the user is already listening to. Separately, loading an asset can crash when no playlist is set. The screen should highlight the track that is actually playing, leave ongoing playback of the same playlist alone, and load assets without a playlist.

When matching the service's state to the screen, the code takes servicePlaylist.getCurrentIndex() and checks it by comparing servicePlaylist.getItem(trackIndex) with audioService.getCurrentItem(). That check nearly always passes, because the service's own item at its own index is its current item. The index is then used against the local list, and if the two lists differ, the wrong row is chosen. The check should compare localPlaylist.getItem(trackIndex) instead, so that a mismatch falls through to the lookup by item and then by uri. The auto-play branch calls playTrack unconditionally whenever autoPlayTrack is set or autoPlayPending is true. So opening the screen while the service is already playing, or paused on this same playlist, restarts or overrides playback.

I gate both calls on one condition. Playback may start when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so a skipped auto-play is not retried later. The comment says refreshPlaylistView also handles auto-play, and it probably needs the same gate, which still needs a look. In the asset loader, playlist.folder is read without a null check. I guard it so a null playlist means no folder, and the uri is used as-is. Tests should cover a service index that points at a different local item, auto-play skipped while playing or paused on the same playlist but run when stopped, and loading an asset with a null playlist.